The zip-code bottom sheet can be shown a second time while it is already added when the VTEX region toggle is on, unlike the pilot toggle. It should appear only once, whichever toggle is enabled, so users never get duplicate sheets or a failed show.

Right now showSafe computes isEnable as (!isAdded && pilotEnable) || vtexEnable. The isAdded guard only applies to the pilot toggle, so with vtexEnable on, show is called even on an already-added fragment. That can stack sheets or make the fragment manager reject the call. I'll regroup the condition so that !isAdded gates both toggles: !isAdded && (pilotEnable || vtexEnable). When neither toggle is on, nothing shows, same as today.

In the same block, the isShowing and cepInitialize setup is currently gated on instance != null. I'll gate it on activity != null instead, which probably fits how newInstance hands the sheet an activity; I still need to check newInstance, though no other file changes. A test should pin down three things: showSafe does nothing when the sheet is already added under either toggle, it shows under either toggle when not added, and cepInitialize falls back to an empty string when no CEP is stored.